The plugin list code and its neighbours refer to library types through short, meaningless names, such as an annotation called `af` and a Gson exception called `v`. Nobody can tell what a signature promises or what `loadFromAssets` may throw without looking elsewhere. These references should use the real, readable library names so that nullness contracts and thrown exceptions are clear at a glance. Behaviour must not change.

Right now `CachingPluginList` imports `android.support.annotation.af` and puts `@af` on its constructor's delegate parameter and on the `list` argument of the `onLoaded` callback it passes to the delegate. It also declares `loadFromAssets` as throwing `IOException` and `com.google.gson.v`. From how these are used, `af` is the support library's `NonNull` and `v` is Gson's `JsonSyntaxException`. The names themselves say nothing. I am switching the imports and usages to `NonNull` and `JsonSyntaxException`. That keeps the same types and the same checked-exception contract, so the caching, the `PagedPluginList.savePluginList` call and the asset reading all stay exactly as they are.

This cannot be a one-file rename. `PluginListFetcher.FetchListCallback`, `PluginListTask`, `PagedPluginList`, `PluginStore`, `PluginRecordSource` and `SharedPrefsPluginStore` all carry the same `@af`, so they must move together. The Glide and OkHttp aliases in `GifStreamDecoder` and `ErrorWrapInterceptor` get the same treatment while I am here. Method names like Glide's `a(...)` stay as they are, because they override library methods. I should probably search the rest of the project for leftover `af` or `v` imports. There is no runtime behaviour to test. A full compile is the real check, plus any existing tests around the callback flow still passing unchanged.